Several online-mode paths either misbehave or have never been checked against a real server. When an out-of-stock scan is made online, the saved record and the queued message should carry the server's sale price, and this needs confirming. Tapping the connection status button while connected disconnects, but the button keeps saying it is connected. Unpack (拆包) documents also need to print correctly through the PC. Each of these should work end to end, so that staff can trust the price recorded, the connection state shown and the printed unpack document.

Right now `mySocket.stop()` closes the socket and sets `mState` to `STATE_CLOSED`. It sends no message, and its comment leaves the screen update to the caller. The status button on the scan screens therefore keeps its connected text after the user taps it to disconnect. I could make every caller refresh its own button, but the button already follows `MESSAGE_STATE_CHANGE` for the other state changes. So I'll have `stop()` post one `MESSAGE_STATE_CHANGE` with arg1 set to `STATE_CLOSED`. To avoid a stray message when nothing was connected, I'll record whether `mSocket` was non-null before `close()` and send the message only in that case. The test will finish the existing online PD scan by clicking `btn_server` and waiting until its text equals the `Noconnected` string.

In the same online scan test, I also want to pin down the price. The chips come from a server whose sale price is 5.5. The local CK row should hold `SJ='5.5000'`, and the unsent SENT entry should match the `CK-…|bar,1,…,5.5000…` pattern. The scan probably takes its price from the server's reply, and that path still needs a look. These assertions make sure a local or empty price cannot slip through unnoticed.

Unpack printing on the PC needs its own test. I'll start the test server, pick store CK002 on `CBScanActivity`, scan the case barcode and then the unit barcode, and wait for two unsent SENT rows. Then I'll press print and choose the computer option in the dialog. The assertions read the server's `print.log`: it should contain `PRINT <dh> YK`, and the case line should show the case barcode, its name and -1. Alongside this, I'll fix the product screen so it passes `printnum` instead of `printcount`, which makes the typed copy count reach the printer. I'll also change `DoubleUtils.isZero` so that empty text counts as zero, which lets the batch save refuse when nothing has been entered.